The download service crashes when Android restarts it after its process is killed. A sticky restart hands it no intent, and the service fails before it does anything. It should come back quietly: start no download, post no notification, and keep its restart behaviour. Its notification actions must also work on newer Android releases, which reject pending intents that declare no mutability.

Right now `onStartCommand` declares its `intent` parameter as a non-null `Intent`. When the system restarts a sticky service whose process was killed, it calls this method with null. Kotlin's parameter check then throws before the first line of the body runs. The `intent.extras` read in the logging call would throw next anyway. So I am making the parameter nullable and returning early to `super.onStartCommand` when it is null. The base implementation should return `START_STICKY`, so the restart behaviour stays the same and nothing is read from extras. I could invent a fake empty download, but that would post a notification for no reason. Skipping the work entirely is cleaner.

While I am here, the three notification pending intents (cancel, retry, open) pass only `FLAG_UPDATE_CURRENT`. Newer Android requires an explicit mutability flag. None of these broadcasts needs to be filled in by anyone else, so I am adding `FLAG_IMMUTABLE` to each. The test should build the service with Robolectric, call `onStartCommand(null, 0, 1)`, assert that it returns `Service.START_STICKY`, and check that no notifications were posted.